The application-scoped bean that maps pending compute message ids to their websocket is shared by every websocket session. Right now its map is not built for concurrent access, so simultaneous registrations or lookups can corrupt it or lose entries. It has to hold up when many requests run at once.

ListOfPendingComputes is @ApplicationScoped, which means one instance serves the whole application. It keeps msgToWs as a plain HashMap, and addMsgIdtoWs calls put on it. Websocket messages for different sessions probably arrive on separate container threads, so puts from several threads, and reads from whatever later resolves a msgId, can reach that unsynchronized HashMap at once. That can drop entries or damage its internal structure. The cause is the shared scope combined with a map that is not thread-safe.

I'm switching the field to a ConcurrentHashMap and leaving the declared Map type alone, so callers and the method signatures stay as they are. I prefer this over making the methods synchronized: it blocks less, and any other access path to the field is covered too. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null msgId or wsRef. A test should run many concurrent addMsgIdtoWs calls with distinct ids and confirm every entry is present afterwards.